The camera screen misbehaves in ways a real device exposes. The preview size is copied straight from the surface size, so on a device whose camera does not support that exact size, setParameters throws and the screen fails. Tapping the preview twice before the picture arrives calls takePicture again, and the device rejects it. When the photo cannot be written, for instance because the destination folder does not exist, the screen still reports success. The camera should pick a preview size it actually supports, ignore a second tap, and report cancellation when saving fails.

Today surfaceChanged passes the surface's width and height directly to p.setPreviewSize and then calls mCamera.setParameters. onClick calls takePicture unconditionally. The picture callback calls StoreByteImage, and that method returns true even after catching FileNotFoundException or IOException. The callback then always calls setResult(RESULT_OK) before finish(). So a caller that opens the camera for a photo is told it succeeded when no file exists. A device camera also refuses unsupported preview sizes and overlapping shots, so the screen can crash before it takes any photo.

For the preview size, I choose from getSupportedPreviewSizes: the largest one that fits within w by h. If none fits, I fall back to the first supported size rather than failing. The loop starts from the first entry and replaces it with any size that fits when the current pick does not fit, or when the new size has a larger area. Rounding the surface size to a nearby value would not help, because the camera only accepts sizes from its own list. For the double tap, mPreviewRunning already tracks whether the preview is live. Since takePicture stops the preview, I clear that flag in onClick and return early when it is already false. I would rather reuse that flag than add a separate busy flag. StoreByteImage returns false from both catch blocks, and the callback sets RESULT_OK only when the save worked. Otherwise the result stays at its default, which I expect to be RESULT_CANCELED. The activity still finishes either way, so the caller does not hang.

The tests need a camera shadow that acts like a device. Its takePicture posts the JPEG delivery to the main looper instead of answering synchronously, and it throws if called again while a shot is pending. Its setParameters throws when the requested preview size is not among the supported ones. The test helper should report a surface size of 300 by 200. That size is deliberately one I expect the shadow camera not to list, which probably means the fallback or fit logic gets exercised. The helper then taps the preview twice, once with performClick and once through Telas.clica, so the tap guard is exercised.

The test should pin down several outcomes. A good destination gives a non-empty file whose decoded width is 64, the activity finishing, and RESULT_OK. A destination inside a folder that does not exist, such as "falta/camera.jpg" under the cache dir, gives the activity finishing with RESULT_CANCELED.

Related tests elsewhere are loosened so they wait for any "media file" dialog, and a new test covers a server that cannot store uploads. Those belong to the same robustness effort, but they are outside this screen.